When an online driver swipes the app away from recents, location tracking is supposed to come back on about a second later. Today it does not: the restart is never scheduled, so tracking silently stops until the driver opens the app again. Dispatch then loses the driver's position for however long that takes. The restart should happen for any driver who is online, as the service's own comment promises. There should also be a test that fails if an online driver's task removal stops scheduling the restart.

In `TrackingFusedLocationService`, the task-removed handling reads `KEY_IS_STATUS_DRIVER` from Hawk and only builds the one-shot `ACTION_TRACKING_START` alarm when that value equals `TrackingEnum.TYPE_ONLINE.value`. The symptom is that no alarm is ever scheduled for an online driver. That points at this comparison: the status string stored in Hawk is probably the one the rest of the app treats as online, `Constant.KEY_IS_ONLINE`, and not the enum's value. I still need to confirm where `KEY_IS_STATUS_DRIVER` is written. My plan is to compare against `Constant.KEY_IS_ONLINE`, the value the writer uses. I prefer that to changing what gets stored, because other readers of that key probably already depend on the current value. With the condition changed, the `TrackingEnum` import in the service is no longer used, so it goes too. The alarm itself (ELAPSED_REALTIME, FLAG_ONE_SHOT, explicit package) stays exactly as it is.

The existing location tracking test only drives the start and stop actions on the service directly. It cannot catch this, because the bug depends on how the online status really gets into Hawk. So the new test should get the driver online through the real main-screen flow rather than by writing the key by hand. Writing the key by hand would just restate whichever constant the test author assumes. The test should log in and launch main with the driver online, wait for the `ACTION_TRACKING_START` service start, and build the service from that intent. Then it calls `onTaskRemoved` and checks that the next scheduled alarm's pending intent carries `ACTION_TRACKING_START`.

Launching main means the tear-down must undo the shell's whole setup, not only Koin. So I will swap `stopKoin` for the shell helper's own tear-down, and keep the socket disconnect. One edge worth keeping in mind is an offline driver: no alarm should be scheduled then. The condition still guards that case; a test for it could follow.